The event bus traffic between the home screen, the control and settings fragments and the BLE/UDP reply handling uses bare integer tags such as 24577, 24578, 24579, 24583 and 24584. Nobody can tell from a call site what an event means. A typo in one of these numbers compiles fine and then silently breaks a handshake, for example a brightness update or a "command succeeded" notification that never reaches its subscriber. Every tag should be referred to by a meaningful name that is shared across the app and its tests. The behaviour and the numeric values on the bus must stay exactly as they are today.

In BleDataTask, the handler that parses device replies posts BaseEvent instances with magic numbers. When the brightness query returns, it posts Constant.light with tag 24584 and type 4. The type-5 branch posts 1 with 24579. The rotate reply posts with 24584 and type 21. The generic section answers types 15, 22 and 24 before the "ok" check, and otherwise posts fragment.type with 24584 when the ack cmd is "ok". The subscribers in ControlFragment and SetFragment compare event.tag against the same literals. Senders use 24583 for "send a common command", 24578 for a brightness update and 24577 for clearing shows. Nothing links a sender to its receiver except the literal number being equal on both sides.

The cause is simply that the protocol between screens was never named. I'm introducing a single EventTag holder in the eventBus package, next to BaseEvent. It will hold CLEAN_SHOW, UPDATE_LIGHT, UPDATE_LIGHT_SUCCESS, SEND_COMMON_CMD and SEND_COMMON_CMD_SUCCESS, each keeping its current value. The Java test code reads EventTag.SEND_COMMON_CMD directly, so these need to be compile-time constants reachable from Java without a Companion or INSTANCE hop. Either a Kotlin object with const val or a Java class with static finals works for that. I could have put the constants on Constant, since it already collects command builders. But Constant is about device commands and state, not bus routing, and keeping the tags beside BaseEvent makes the pairing obvious. An enum would read better, but BaseEvent carries an Int tag and subscribers compare with ==. Switching the type would ripple through every post and subscriber for no behavioural gain.

In this file the work is mechanical: import EventTag and replace each 24584 with SEND_COMMON_CMD_SUCCESS and the type-5 24579 with UPDATE_LIGHT_SUCCESS. The type arguments (4, 21, fragment.type) and the data payloads stay as they are. I must not touch the ordering subtleties either. type is set to 6 before the switch-state command goes out, and the 15/22/24 branches still run ahead of the "ok" check. The edge case to watch is a value mismatch. If any constant differed from the old literal, a subscriber I don't convert in this pass would stop matching. So the values must equal today's numbers exactly.

Everything else that posts or subscribes with these literals has to move too. That covers ControlFragment's switchShowId, getLight and shuffling posts and its update() branches, and SetFragment's flicker, hiddenMin, delShow and setLight_2 posts and its subscriber. The home fragment that receives SEND_COMMON_CMD and dispatches over BLE or UDP probably also compares against 24583 and 24578 and needs a look. I'll grep the project for 2457x and 2458x to catch any stragglers.

ControlFragmentTest should assert through the names instead of numbers. Clicking a show item should emit switchShowId(2) as SEND_COMMON_CMD with type 13. The switch button should emit controlSwitch(!open) with type 10. Posting SEND_COMMON_CMD_SUCCESS with payload 10 should flip iv_show_switch. The light-add button should emit setLight_2(8) as UPDATE_LIGHT, and an UPDATE_LIGHT_SUCCESS event should update the label to "8/15". Because the test posts the success events itself, it pins the subscriber side as well as the sender side.